The report-a-concern screen leans on helpers with unclear names. Its view binding comes from a helper in a `com.google.gson.internal` package, and every "leave this screen" path calls a bare `q()` on the nav controller. Nobody reading the fragment can tell what these do or whether they are right. I want the screen to use the standard AndroidX view-binding and navigation calls, matching the click listeners and base fragment now being converted. Behaviour must stay the same: toolbar back, an error, and a successful submission each close the screen.

Right now the fragment's `binding` property is delegated through `b_2.Q(this)`, imported from a gson-internal package. That import has no business in a UI class. The lambda it takes already binds with `ReportFragmentBinding.bind(fragment.requireView())`. Going by that lambda, it is probably a lazy view-binding delegate. The toolbar navigation listener calls `findNavController().q()`, and so do the `ShowError` and `ReportSubmitted` branches of `consumeEvents`. Elsewhere, `ProfileActionClickListener` closes this same `ReportFragment` with `a5.a_2.d(this).r()`. That call is being turned into `NavHostFragment.findNavController(this).popBackStack()`, so `q()` here is presumably the same pop.

The simplest faithful replacement is the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, with the same lambda kept, so binding creation does not change. For navigation, each `q()` becomes `popBackStack()`, the name the rest of the codebase is moving to. I'd rather not write my own binding delegate or route back navigation through `BaseFragment`'s `NavTransition.BACK`. That would change structure when the goal is only legibility. I need to confirm the viewbinding-delegate dependency is on this module's classpath. The `ReportSubmitted` branch sets the fragment result with `b0_2.R(it, this, REQUEST_KEY)`, and I'm leaving that as it is for now. It still needs a look, because it is just as unclear.

A test should pin down three things. The toolbar's navigation icon pops the back stack. A `ShowError` event pops it. A `ReportSubmitted` event delivers `RESULT_REPORTED_MESSAGE_ID` under `REQUEST_KEY` before popping. It should also check that `ShowMissingCategory` sets the category error and does not navigate.